The fragments don't agree on how they give BaseFragment their screen name and view model. Some override a title property, others override getScreenName(), and others override a getViewModel() getter on top of a private view model. The select-announcement-children screen should follow the one convention that BaseFragment now expects. Its view model's selection event should also be consumed under that event's current name. The screen still closes after a child is selected.

Right now SelectAnnouncementChildrenFragment overrides `title` for its screen name. It keeps its Koin view model in a private property built lazily from `navArgs.groupId` and `navArgs.type`, then exposes it through `getViewModel(): BaseViewModel`. In onViewCreated it observes `selectionTrigger` with `viewLifecycleOwner` and pops the back stack on each event. BaseFragment is probably being reworked to declare abstract `screenName`, `layoutId` and `viewModel` properties. CreateCountingListFragment, DiarySelectChildrenFragment and ChildHealthInformationFragment are moving from `title` to `screenName` alongside this. So the old overrides here will probably no longer compile.

I'll rename the title to `screenName` and make the view model itself `override val viewModel`, typed as the concrete SelectAnnouncementChildrenViewModel. That lets the fragment use it directly, the same way ChildDetailFragment does. I won't keep a private field plus a getter, because CreateChildAbsenceFragment only does that since it shares the instance with a second getter. The delegate stays lazy, so the navigation args are still read on first access. The event becomes `closeEvent`. I still need to check that the view model really exposes it under that name. A test should pin down that one selection pops the screen exactly once, and that observation stops when the view is destroyed.